The parent login screen goes by a generic, misleading name, `AuthScreen`, in `ParentScreens`. That makes it easy to confuse with other authentication flows. It should be renamed so its name clearly says it is the parent login screen. All callers, including the navigation content that shows it, should keep working unchanged.

In `ParentScreenContent`, the dispatch branch for case 1 casts the composer, reads the changed flags and calls `ParentScreens.AuthScreen`. It passes the nav action lambda, two `v6.a_2` callbacks, the `ParentViewModel`, the `OnboardingViewModel`, the composer and `k0.d_2.V(1)`. The only problem is the name. "AuthScreen" does not say that this is the parent-facing login. With onboarding also in play, a reader can easily mistake it for a shared or child authentication screen.

I am renaming the composable in `ParentScreens` to `ParentLoginScreen` and updating this call site to match. The argument list, its order and the `V(1)` value stay exactly the same, so behaviour does not change. The other cases in this switch are untouched. Any other references to the old name elsewhere in the project still need a look, and they should be updated in the same change so the build compiles. No new test is needed beyond confirming the build passes and that navigating to the parent login still renders the same screen.